The weighted-average concentration computed around a post position comes out wrong. The helper point on the radius is placed relative to the origin, not the post, and numerator and denominator are weighted differently. Averaging equal values should return that value for any post position.

Right now I find the angle alpha from px = x minus centerPost.getX() over rc. Then I build the helper point (x1, y1) as Ru1_1 times cos and sin of that angle, with the sin sign flipped when y is below centerPost.getY(). That gives only an offset from the post. Unless the post sits at the origin, the point is in the wrong place, and so is d1, which is probably the distance from each source point to (x1, y1). The loop also divides values[i] by d, the distance to (x, y), but adds 1/znam, which is 1/d1, to v2. So v1/v2 is not a proper weighted average: with equal values it does not give that value back.

I will add the post's coordinates to the offsets, and divide the numerator by znam so both sums use the same weight. I leave the alpha and sign logic alone, and the d1 = 0 case is still unguarded. A test should move the post away from the origin and use equal values, expecting that value back, plus one with known distances to check the weighting.